The error dialog shows garbled stack traces whenever exception messages, file paths or class names contain non-ASCII characters. The text should come out exactly as printed. Also, every error reported while a dialog is already open uses up a ticket number; only the error that actually opens a dialog should get one.

To capture the stack trace, the code prints the throwable into a PrintStream backed by a byte buffer, which encodes with the platform default charset. It then appends each byte to the StringBuffer cast straight to char. Any multi-byte character therefore splits into several wrong characters, and a negative byte becomes a char up in the 0xFFxx range. The fix is to decode the bytes with the same default charset, via new String(b), so encoding and decoding match. Choosing an explicit charset would be stricter, but it would also mean changing how the PrintStream is built. Matching the default on both sides is enough and keeps the change small. A test should print a throwable whose message contains non-ASCII text and check that stackTrace contains that message unchanged.

In the show path, ticketCounter is incremented for every call, inside the class lock. Calls that only go to stderr still take a ticket. I move the increment inside the if (show) branch so that only the call that becomes the owner takes one. I still need to check what ticket holds on the non-show path, and whether anything later compares it to ownerTicket, since it is no longer assigned there. A test should fire two shows while the first dialog is open and check that the counter moves only once.